Plants store their bad neighbours in a field called photoPaths, so anyone reading the plant code assumes it holds image file paths. The detail screen, the equality check, the copy helper and the Firestore import all pass it around under that misleading name, and the doc comments have to explain the mismatch. I want the bad-neighbour list to be called what it is throughout the plant entity and everything that touches it, with no change in behaviour. Stored data and plant comparisons must keep working exactly as before.

Today plantFromFirebase sorts the document's bad_neighbours list and writes it into PlantEntity.photoPaths, next to good_neighbours going into tags. isSamePlant compares photoPaths and treats null and empty as equal, copyPlant clones it, and the detail fragment passes plant.photoPaths to showNeighbours for the bad neighbours view. The data is right; only the name is wrong, and the comments around isSamePlant and plantFromFirebase carry the confusion ("neighbours go to tags and photoPaths").

I am renaming the Java field on PlantEntity to badNeighbours and updating every reader and writer: isSamePlant, copyPlant, plantFromFirebase, the fragment, and the generated-style assignments in PlantDaoImpl and PatchDaoImpl that decode the column with the int-list converter. The alternative the code hints at is adding a new field and keeping photoPaths as an alias, but two fields holding one list invite drift in isSamePlant and copyPlant. I am leaving the underlying column alone. The DAO cursor variables are still named after photo paths (_cursorIndexOfPhotoPaths), and one mapper already reads _cursorIndexOfBadNeighbours, so the actual column name and any Room annotations still need a look. If the column name is derived from the field name, a migration would be needed, which I want to avoid. I am also rewriting the plantFromFirebase doc to describe the mapping plainly.

Edge cases: the null-versus-empty equivalence in isSamePlant must survive the rename, and the sorted copy on import must stay. A test should check that importing a document with bad_neighbours fills badNeighbours sorted, that a null list and an empty list compare as the same plant, that copyPlant preserves the list, and that a round trip through the DAO returns the same values.